The lazy list and grid screens each use their own near-identical helper for the per-index key and span functions: ItemSpanLookup, PosterData, ItemKeyLambda, IndexedKeyFunction, IndexedKey and others. They all do the same thing under different names. Folding them into one shared helper would make call sites consistent and the code easier to follow.

In this grid, the function placed before LazyGridScope.defaultSpan in the descriptor handed to addInterval is an ItemSpanLookup built from a case number (6), itemSpanFunction and the items list. Other screens build the same kind of object under other names. The keys for lazy lists and the spans for grids all work the same way: take the item at the index from the list, then pass it to a selector. Spans also carry the span scope as an extra first argument. I am replacing all of these with one class in app.ui.compose. It implements both Function1 and Function2, so a single type covers both key lookups and span lookups. The case number stays in place only so call sites can be told apart.

Here the swap is only the import and the constructor. The arguments are the same, and the comment about keeping items at a fixed size still applies, because the helper keeps the list reference. Every other call site needs the same rename, and the old classes probably need removal once nothing references them. A test should check that the span invocation passes the scope and items[index] to the selector.